The Dagger factory for ReLoginDialogOldPresenter.Factory, and several sibling presenter factories, declare their dependencies through a type named `a` from the package `f.a`. What that type means is unclear to anyone reading or wiring the code, and it does not match the standard provider abstraction the rest of the injection setup expects. These factories should take and hold their dependencies as ordinary javax.inject providers. That makes them readable, lets callers pass normal providers to the constructor and to `create`, and keeps the wiring consistent across all the presenter factories. Behaviour must not change: nothing is read until `get()`.

Right now ReLoginDialogOldPresenter_Factory_Factory keeps three fields, for ConnectivityStateFlow, LoginSubjectUiFlow.Factory and AccountAppSetting, all typed as `a<...>` from `f.a`. Both the public constructor and the static `create` accept the same three `a<...>` parameters. The constructor only stores them, and `create` just forwards them to the constructor. The class comment says nothing is read from them until `get()`. The trouble is not in any logic. It is that the declared dependency type is unclear and does not line up with javax.inject.Provider, which callers building this graph would naturally hand over.

My plan is to replace that import with javax.inject.Provider and retype the fields, the constructor parameters and the `create` parameters to match. I am not keeping `a` and adapting at each call site, because that leaves the unclear type in place and pushes conversion work onto every caller. A one-type swap keeps the class structure, the field names and the assignments exactly as they are. The `get()` body sits between the hunks I am editing, and it probably calls `.get()` on each field. I still need to check that it compiles cleanly against Provider's `get()`. Whatever constructs this factory must now pass Provider instances, and that also needs a look.

The same pattern appears in the sibling factories, such as ChangeCountryNewDialogPresenter_Factory_Factory with nine sources and ChangeApproxPriceDefaultDialogPresenter_Factory_Factory with five. I will convert them together so no factory is left half-migrated. A test should build this factory through `create` with plain providers and confirm that no provider is invoked before `get()`. It should then confirm that `get()` returns a presenter factory using those three sources.